The null-tolerant equality helper currently used throughout the codebase (DynamicColor's equals, GraphicsLayer's static initializer, various key and value classes, SetsKt, ThreadUnparkResumer) should be reached through the Compose UI helpers instead of a separate `Equality` holder. Every caller needs to go through the consolidated entry point so there is one shared place for this utility. Equality behaviour must stay exactly as it is today.

DynamicColor.equals first checks identity, then `instanceof DynamicColor`. After that it compares name, palette, chromaMultiplier, background, tone, secondBackground, contrastCurve, toneDeltaPair and opacity through `Equality.safeEquals`, and compares isBackground with `!=`. The same `Equality.safeEquals` call appears in many other equals methods, in the removal loop in SetsKt, in the thread check in ThreadUnparkResumer and in the static block of GraphicsLayer, which calls it on Build.FINGERPRINT and discards the result. The plan is to route every one of these through `ComposeUiHelpers.safeEquals`. I am keeping each call site's argument order and surrounding logic unchanged, so evaluation order and short-circuiting stay the same. DynamicColor still returns the opacity comparison as its final result.

I am not inlining `Objects.equals` or writing manual null checks at each site. A single shared helper keeps the null-tolerant semantics in one place, and the edit at each call site stays purely mechanical. I still need to confirm that `ComposeUiHelpers.safeEquals` accepts two Objects, returns true when both are null, and otherwise delegates to the first argument's equals, as the old helper probably did. ForwardingCoroutineContext and GenericArrayTypeImpl depend on that exact delegation direction. Callers in other files also need updating. Tests should pin down DynamicColor equality when any nullable field is null on one side or both sides. They should also confirm that equal instances still hash equally.